In the end-to-end key check used while loading archived messages, the retry step takes a value that is used as the timestamp for inserting messages once missing sender keys arrive. Its name, `mamQueryResult`, suggests a query result rather than a timestamp, which misleads anyone reading or changing this retry path. The name and its description should say what the value really is. Behaviour should not change.

Today `checkUserKeyExist` collects the device ids whose public keys are not stored. If any are missing, it calls `KeyManager.fetchPubKeyByDeviceIdCallBack`. In the callback, when `isMissingMessage` is 1, it passes the last argument, a `Long` called `mamQueryResult`, to `insertMissingKeyMessage`. The javadoc already calls this value the timestamp the messages are inserted with. So the name is the only thing that is wrong: it describes where the value might come from, not what it means. I'm renaming it to `lastMessageTimestamp`. I'm not wrapping it in a new type or changing its signature, because the value is only passed through. I still need to check that callers really pass the timestamp of the last message, as the new name claims.

The rename touches the parameter, the javadoc sentence about case 1, and the lambda capture in the callback. The capture still works because the parameter is never reassigned. Callers pass the argument by position, so they need no edits. A null `Long` passes through exactly as before. Nothing changes at runtime, so the check is that the project compiles. A test that wants to guard the path could assert that `insertMissingKeyMessage` receives the same timestamp passed to `checkUserKeyExist`.